When the comment list on the music comments screen is refreshed and comments were already showing before and after, the header row keeps its old comment total. It should show the new total after every refresh so the count stays accurate.

Today onRefresh works out a diff of the old list against the new one and sends the changes with an offset of one, because the header sits at row 0. Rows match by cid and their contents always count as unchanged, so a matched row is never rebound. The header is only handled when it appears or disappears. If hadComments is true and add is empty, row 0 is removed. When comments exist both before and after the refresh, nothing tells the adapter about row 0, so the header keeps whatever total it was bound with.

The fix is to add an else branch. When hadComments is true and add is not empty, I call notifyItemChanged(0) so the header is bound again with the new total. It has to run in the same place as the removal, after the diff dispatch and before items is replaced. That keeps the positions consistent. I also extend the doc comment to mention the rebind. A test should refresh a non-empty list with a different non-empty list and check that the header shows the new total.